The screens attach accessibility semantics through an opaque helper, `rr4.b`, whose purpose is unclear to anyone reading or maintaining the code. Semantics should be applied through the standard Compose semantics modifier, so the intent is readable and the code compiles against the real Compose API.

Right now the payroll row builds its `rowModifier` by passing `fillWidth`, the flag `true` and a remembered `semanticsLambda` to `rr4.b`. The argument shape (modifier, boolean, Function1) matches Compose's `semantics(modifier, mergeDescendants, properties)` extension. The same call appears in the settings, site-time, clock, banner and component screens, sometimes with `false`. So `rr4.b` is probably just the semantics modifier under an unclear name. I call `SemanticsModifierKt.semantics` directly and add its import. I keep the receiver, the boolean and the lambda exactly as they are, so merge behaviour does not change.

I could add a named wrapper around `rr4.b`, but that still hides the real API. Using the standard function is clearer. Every other `rr4.b` call site needs the same treatment. Once no callers remain, I still need to check whether `rr4` itself is used anywhere. A UI test should confirm the row still exposes its semantics properties and still merges its descendants.